In `addChildElement`, the parent parameter is named `inEResponse`, even though the method appends a child to whatever element it is given, not only a response root. The misleading name invites misuse and confuses readers. The parameter name should describe its actual role, and behaviour should stay exactly the same.

`addChildElement` builds a new element with the given node name and namespace. Its text is the data's `toString()`, or an empty string when the data is null. It appends that element to the parent it receives. The parent parameter is called `inEResponse`, which suggests it must be the response element. Nothing in the method relies on that. Callers probably pass nested elements too, for example when building booking info before adding it to the response. I will rename it to `inParentElement` so the signature reads truthfully.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site or subclass override has to change, and the method's signature stays the same. I am leaving the null-to-empty-text behaviour and its comment as they are. Existing tests that check the produced XML should pass unchanged. No new test is needed beyond confirming the build compiles.